The sticker screen cannot yet take a sticker the user picks from search results, download it, and add it to the default "Stickers" pack. It also cannot route the unlock dialog's request for a download interstitial back to the screen, or share a sticker as a file or a link. The shared view model also crashes when anything reads the chosen image before one has been picked. The screen's observers need state they can react to for all of these flows, and "nothing chosen yet" has to be a normal state rather than a crash.

Today StickerViewModel keeps the picked image in a lateinit searchedImage. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. The view model is shared at activity scope, so a list page, the detail screen and any recreated fragment can all read it at different times. Any read that happens before a pick crashes. I am replacing it with a nullable selectedImage that starts as null, so callers must handle the empty case explicitly.

The download flow needs more state than the view model holds now. I need a one-shot signal for the unlock dialog asking for the interstitial, a loading flag that opens and closes the download dialog, and the downloaded File. I also need a signal that the sticker has landed in the default pack, the current default pack, the pack after it is republished with a new version, that pack's tray file, and one-shot events for sharing a file and sharing a URL. The pack itself stays in a MutableLiveData because it is state a new observer should receive. Everything else except trayFile, which is a plain File, is a LiveEvent, so a rotation does not replay a download or a share. I am also moving LiveEvent to com.hadilq.liveevent. The view models next to this one are switching to the same library, and one event type across screens avoids subtle differences in delivery.

The observer classes that do this work, such as StickerDownloadObserver and ShareFileObserver, live outside the view model and need the helpers. So I am making convertWebPHelper, stickerPackDataHelper, searchGifRepository and stickerPackRepository public. I am also renaming createStickerPackHelper to stickerFileHelper so the name matches its type. Any dependency-injection setup or call site that builds this view model with named arguments probably needs updating. savedEvent changes from Boolean to Unit because only the fact of saving matters, so observers that read its value have to change too.

There are a few edge cases. trayFile defaults to File(""), an empty path, so nothing should use it before the default pack is loaded, and that ordering still needs a look. isLoading must be posted false on failure as well as on success, or the dialog stays open. A test should check that selectedImage starts as null, that each LiveEvent is delivered only once to an observer that re-subscribes, and that currentPack does replay to a new observer.